The provisional diagnosis activity still refers to its background diagnosis task and its dialog OK-button listener by names the project probably no longer uses. The screen should build against the current helper classes and keep working as before. It loads the diagnosis for the encounter, and the dialog's OK button does what it did.

Today the activity starts ProvDiagnosisTask with one URL. That URL is apiUrl plus "ProvDiagnosis?EncId=" plus the UTF-8-encoded encId. The diagnosis dialog hides its cancel button and attaches an OkClickListener built from konActivity to the OK button. Other call sites, such as the examination notes and service orders screens, now point to renamed task classes. So these two references probably no longer resolve, and I need to point them at ProvisionalDiagnosisTask and OpenCaseSheetClickListener. The new listener name suggests that OK opens the case sheet. I still need to check that the new class takes the same konActivity argument and does the same thing.

I'll pass the URL as an explicit single-element String array. Other updated call sites like DischargeSummaryTask do the same, and it is equivalent to the varargs form. The URL text, the encoding and the UnsupportedEncodingException handling stay as they are. A test should pin down that the request URL is unchanged and that tapping OK gives the same result as before.